View lookups in the subscription screen, and in several other activities, wrap every `find(...)` call in an explicit cast to the field's type. The casts add noise and trigger redundant-cast warnings. Please drop them so the setup code reads cleanly and the warnings go away. Runtime behaviour must not change.

In `onCreate`, `ManageSubcriptionActivity` binds `ll_subscibe`, `btn_subscribe`, `tv_store_name`, `tv_store_id`, `tv_phone`, `rv_my_plan` and `rv_bill_activity`. Each binding is a `find(R.id...)` call cast to `LinearLayout`, `Button`, `TextView` or `RecyclerView`. Then it sets a horizontal `LinearLayoutManager` on the plan list and a default (vertical) one on the bill list. The casts are probably redundant because `find` in `BaseActivity` likely infers its return type from the assignment target. I still need to confirm that signature. If `find` returns plain `View`, removing the casts would break compilation, and I would have to make `find` generic instead.

Every call here is assigned straight to a typed field, so type inference works and no call site needs an explicit type witness. A wrong id or type should still fail at the assignment, most likely with the same `ClassCastException` as before. The same cleanup applies to the other activities that use `find` or `findViewById`, including `dialog.findViewById`. The check is that the project compiles and this screen still opens with both lists laid out as before.